The strategy hook that tells the TNC client to refresh is called `setFocus(boolean z)`. That name reads like a setter for view focus. It hides the fact that each call fires a trigger, and it hides what the boolean means. Rename it so call sites and docs say what actually happens.

Today `BaseStrategy.setFocus(z)` forwards straight to `client.onStrategyTrigger(z)` and drops the call if there is no client. It stores no state, so "set" is misleading. "Focus" also collides with app foreground/background wording in `TimerStrategy`. There, `appReenter` cancels the timer, passes true, and reschedules. The timer path passes false only when `currentTimeMillis() - startTime >= 10800000L`. I'm renaming the method to `trigger(boolean force)`. That matches `onStrategyTrigger` and the existing "strategy trigger" log text.

This is a pure rename, and behaviour must not change. The callers are `InitStrategy`, `NetHeaderStrategy`, `NetErrorStrategy` and `TimerStrategy`, and I also rename `NetErrorStrategy`'s `focus` field and update the class docs. The existing log strings that still say "focus" I can leave, since logs aren't API. Any other subclasses or reflective callers still need a search. A test should check that each strategy passes the same boolean to `onStrategyTrigger` as before, and that nothing is delivered when no client is set.